The Robolectric tests cannot yet drive screens that use ButterKnife click bindings, such as the vehicle settings and the self-check. A second tap on a button within the same frame is ignored, so flows that tap a button twice fail. Tests need a reliable way to tap a view repeatedly.

The test helper class already signs users in and has a helper that runs the main looper until a condition holds. It has nothing for clicking views. If a test calls performClick directly, ButterKnife's click guard probably stays armed until a posted reset runs on the main looper. Without idling, the second performClick is dropped. The self-check flow needs two taps on check_btn, one before a status frame and one after. Renaming in settings also taps the same row twice. Both break that way. Idling inside every test would be repetitive and easy to forget. A small static helper in Stand can perform the click and then idle the main looper once, and I need to import android.view.View for it.

Idling once is enough to release the guard. Timed work such as the self-check steps still needs explicit idleFor calls in the tests. Vehicle also changes. It rebuilds the link service when the application differs between tests, and it gives the connected device a name. Tests should pin down that a second tap on the same button takes effect, for example the self-check starting after the frame arrives.